On the recharge screen, entering a decimal amount such as 10.5, or any text that is not a whole number, crashes the app when the user confirms the recharge. Decimal amounts should be accepted. Unparseable input should trigger the existing "must be greater than 0" message instead of crashing.

Right now the recharge handler checks that mAmount is not empty, then calls Integer.parseInt(mAmount) and compares the result to 0. Integer.parseInt throws NumberFormatException for anything that is not a plain integer. That includes decimals like "10.5" or a lone ".", so the user crashes instead of getting a toast. Money amounts can have cents, so parsing as a double fits. I'll add a small private helper that wraps Double.parseDouble and catches NumberFormatException. It returns 0 on failure so the existing zero branch shows f_recharge_necessary_greater_than_0. That is cleaner than putting a try/catch inline in the click handler.

Values like "0.0" or "0.00" then count as zero, which is correct. Later code that uses mAmount when building the order probably needs a check to be sure it copes with decimals. A test should cover "10.5" passing, "0.00" and "." hitting the greater-than-zero message, and empty input still hitting the please-input message.